On the change-phone screen, tapping "get verification code" has two problems. A number entered with leading or trailing spaces is rejected as invalid, even though the trimmed number would pass and is what gets checked. Also, if the user edits the field while the availability check is in flight, or taps again before the first response returns, the code can go to whatever number is in the field when the response lands, and a second countdown and code send can start. The code should go only to the number that was validated at tap time, and only once per countdown.

Right now the click handler for the get-code button matches the untrimmed text of mPhoneEditText against the mobile-number pattern. If that passes and the network is up, it calls mPresenter.checkMobile with the trimmed text. So " 13800000000" fails validation even though the trimmed value is exactly what would be sent. When the check response comes back with ret 200 and data true, the success handler re-reads the edit text, creates a new ChangePhoneCountDownTimer (60000 ms, 1000 ms tick), calls sendVerifyCode with that fresh read, and starts the timer.

The underlying bug is that validation, checking and sending each read the field separately. Between the tap and the asynchronous response the text can change, so sendVerifyCode can target an unchecked number. The success path also creates a new timer unconditionally. Two taps that both get a true response, or any late duplicate response, would send two codes and leave two timers fighting over mGetCodeTv.

My plan is to trim once for the regex, then store the trimmed value in a field, checkedPhone, and pass that same value to checkMobile and later to sendVerifyCode. That way the number sent is the number validated. I could instead disable the field or button during the request. That would also work, but it touches more UI state and still leaves the response path reading live text.

For duplicates, I guard the success branch on countDownTimer being null. Then I have to reset countDownTimer to null in the timer's onFinish, next to restoring "获取验证码" and making the button clickable again. Otherwise a second code could never be sent after the first countdown ends. A remaining edge: if two checks are in flight, checkedPhone holds the latest tap's value, so the code goes to the most recently checked number, which I think is right. Whether anything else cancels countDownTimer, for example on destroy, without nulling it still needs a look. Tests should cover a padded number being accepted and checked trimmed, a field edit before the response not changing the number sent, a second true response during the countdown not sending again, and sending working again after onFinish.